The community members tab screen no longer builds because `CommunityRoleV1` now exposes its tab list as a Kotlin property instead of a getter method. The fragment needs to read the list through that property so the build passes, and tab order and titles stay as they are.

In `setUpViewPager` the fragment calls `CommunityRoleV1.getTabList()` twice. The first call stores the result in `tabList`, which the `TabLayoutMediator` uses to look up titles by position. The second call is passed straight to `CommunityMembersTabsAdapter`. Around the project, Java-style getters are being turned into Kotlin properties: view models now expose things like `isLoading`, `viewState` and `voiceBalanceLiveData`. `CommunityRoleV1` is probably getting the same treatment, so the call sites have to switch to `CommunityRoleV1.tabList`.

I'm keeping this a mechanical rename. I considered passing the local `tabList` to the adapter, but I'll leave the two reads as they are and only rewrite them. That still needs a look at whether `tabList` returns one stable list, since the titles and the adapter pages must stay in the same order. I also need to update the comment that names `getTabList`. The check that matters is that tab titles still line up with the pages by position.